In the voucher bottom sheet, the anonymous callbacks that pass API results on take a parameter named only `o`. That makes the voucher fetch, apply-error check and apply-result handlers harder to read and review. The parameter should clearly say that it carries an API result, with no change in behavior.

PromoVouchersBottomSheet has three anonymous function objects. Each overrides `invoke(Object o)`, casts `o` to `ApiResult<PromosVoucherResponse>`, hands it to onVouchersResult, onApplyErrorCheck or onApplyResult, and returns Unit.INSTANCE. The logic is fine. The trouble is the single-letter name: a reader has to follow the cast to learn that the argument is the API result coming through the observer. I'll rename the parameter to `result` in all three overrides so they stay consistent with each other.

A typed parameter would read better than a raw Object with a cast, but the erased signature of `invoke` takes Object, so I'm leaving the types and the casts alone. That keeps this a pure rename, confined to each method body. Callers don't see parameter names and nothing else uses them, so no other code needs to change. A test isn't really needed. At most, the existing checks that each handler still gets the emitted result should pass unchanged.